The search-user screen builds its avatar download URLs with the backend host, port and scheme typed straight into the string. Friend lists, rankings and profile screens do the same thing. Pointing the app at a different server means hunting down and editing each of these literals by hand, and any that get missed will break. Avatar URLs across the app should take the server address from one shared setting.

In SearchUserFragment the image URL for each search result is built in two places. The first is the loop that collects URLs for WebCacheManager.RequestPopulateImage. The second is the adapter's view code, which uses the same string as a key into ResourceMap to find the cached bitmap. Both concatenate a "small_" prefix, a literal scheme-host-port, the "/smtweb/api2/user/downloadPhoto?fileName=" path and the user's photo. The server address is repeated across many fragments, so it needs a single source. I'll import Constant from taldato.dianbao.bean and build the URL from "small_" + Constant.SERVER followed by the same path. The sibling fragments get the same treatment, so I'm not adding a per-file field.

The two call sites have to produce the same string. The adapter's lookup only works if its key matches what was requested, so I'll edit both sites the same way. This relies on Constant.SERVER including the scheme and port and having no trailing slash, because the path begins with "/". I should check how that constant is defined. A useful test builds the URL for a known photo name in both places and checks that the strings are equal and start with "small_" followed by Constant.SERVER.